LocalMediaViewContent still imports Unit from j50 and Function2 from y50, and it returns Unit.a. Kotlin runtime types should be referenced under their standard kotlin names so the class matches the rest of the codebase, which is moving to kotlin.Unit and kotlin.jvm.functions.Function2.

Today LocalMediaViewContent implements Function2 from y50. After passing the updated changed flags and the stored arguments to MediaContent.show, its invoke returns Unit.a from j50. Those package and member names are unclear, and the other classes that carry composable or suspend lambdas now refer to kotlin.Unit, Unit.INSTANCE and kotlin.jvm.functions.Function2. If this class keeps the old names, it probably stays out of step with them wherever a Function2 or Unit is expected.

The fix is narrow. I switch the two imports and return Unit.INSTANCE. The call to show, its argument order and the flags computed through updateChangedFlags(this.changed | 1) stay the same. Other imports such as p_2 and s_2 are unrelated, so I leave them alone. A useful check is that the class compiles, that invoke still returns kotlin.Unit.INSTANCE, and that show still receives the same arguments and flags.